When the forge stone refuses to raise a cursed weapon's rank because the player's level is too low, the message only says the level is insufficient. It should state the level the next rank requires, so players know what to aim for.

Right now the rank-up path checks `p.getLevel()` against `CursedToolRank.levelRequired(rang)`. When that check fails it calls `refuse(sp, "voile.tool.rank_level")`. The helper builds a plain translatable component from the key alone, so there is no slot for the number. The required level is already computed at that point. It just never reaches the player.

I'll give `refuse` a varargs `Object... args` and switch it to the translatable-with-arguments component factory. The level-check call site then passes `levelRequired(rang)`. Making it varargs keeps every other `refuse(sp, key)` caller compiling unchanged, since they pass no arguments. That is better than adding a second helper. The lang entry for `voile.tool.rank_level` probably needs a `%s` placeholder, and that still needs a look. A test should put a level-5 player with a Nanami weapon in the offhand, use the forge stone, and assert the player is told "voile.tool.rank_level 10".